The custom SQLite query class nested in AnnotationToolbarPresenter no longer compiles. Its bindTo override expects a parameter type that the SupportSQLiteQuery contract does not use, so the override fails and the build breaks. The query's positional arguments should still be bound to the statement as before.

The nested query class takes a SQL string and an optional args array, and the secondary constructor passes null for args. Its bindTo override walks args and binds each one at index + 1. The parameter is declared as BindTarget, which does not match the signature the androidx SupportSQLiteQuery interface expects, and that interface probably hands a SupportSQLiteProgram to bindTo. So the override does not line up and the class does not compile. I could add an adapter or another bindTo overload, but the code only needs the standard binding calls, so the simplest fix is to declare the parameter as SupportSQLiteProgram and import it from androidx.sqlite.db.

The body stays the same: null args still binds nothing, and positions stay 1-based. I still need to check that the per-type binding calls in the body are all real SupportSQLiteProgram methods, and whether other files reference BindTarget. A test should run a query with mixed argument types and with no arguments, and confirm that each value lands at the right position.